Wolves are meant to leave yellow snow where they stand, but wolves standing on a snow layer never mark it. The layer sits in the same cell as the wolf, and only the block beneath the wolf is checked. Both the periodic scan around players and the wolf's own tick should mark the layer a wolf is standing in. Snow blocks under a wolf's feet should keep working as they do now.

The scan in the tick handler takes `wolf.method_24515().method_10074()`, the block under the wolf's cell, and converts it if `isSnowLike` matches either a snow layer (`field_10477`) or a snow block (`field_10491`). A snow layer is shorter than a full block, so a wolf on top of one has its block position inside the layer's own cell. The position below is then whatever the layer rests on. Layers therefore go unmarked, and the layer branch of `isSnowLike` only fires in the odd case of a layer sitting directly under the wolf's cell. The mixin for the wolf's own tick has the same fault: it looks for the layer at `feet`, below the wolf.

I am dropping the shared predicate. The two block types now belong at different positions. A layer is looked for at the wolf's own position, and a snow block one below. If the wolf's cell holds a layer, that cell is the target, even when a snow block sits beneath it. Otherwise the block below has to be a snow block, or the wolf is skipped. The 3% roll and flag 3 stay as they are.

In the mixin, the layer check moves to `at`, and the slab is placed there. The snow-block branch stays on `feet`. The `class_2680` import is then unused in the scan's file.

The tests should cover both cases for both paths. With snow blocks under the wolves, the scan and the wolf's own tick each produce `YELLOW_SNOW`. With layers at ground level, the scan produces `YELLOW_SNOW` and the wolf's own tick produces `YELLOW_SNOW_SLAB`.